Several small robustness problems in OS need fixing. When the Windows version array is short or contains a non-numeric part, isWindows11 throws instead of returning false, and isWindows10 still fails on a short array. The parsed version from "ver" loses its last character before the closing bracket. The streams of the "ver" process are never closed. Asking TmpDirRootHolder.getOrCreateRoot for a directory under a regular file hangs forever instead of failing. Version checks should answer false for odd input, and root creation should fail promptly with an IOException.

The two version checks parse entries of winVersion. isWindows10 already catches NumberFormatException, but an array with too few entries still escapes as ArrayIndexOutOfBoundsException. isWindows11 has no guard at all: it reads winVersion[0] and winVersion[2] and parses both directly. I will wrap isWindows11's body in a try and make both methods catch NumberFormatException and ArrayIndexOutOfBoundsException, so they return false. A length check up front would cover short arrays but would not cover a part like "preview", so catching both keeps the two methods the same shape. In determineWindowsVersion the substring ends at indexOf("]") - 1. That cuts off the character just before the bracket, so the last version part comes out truncated. The end index should be the bracket itself. I will also open the process's input, output and error streams in a try-with-resources so all three get closed. The existing catch for IOException and IndexOutOfBoundsException stays as the outer handler.

In getOrCreateRoot, the else branch calls mkdirs and ignores the result. The loop then repeats while the candidate is not a directory. If a parent path is a regular file, mkdirs can never succeed and nothing changes between passes, so it probably spins forever. I will throw an IOException when mkdirs returns false and the path still is not a directory. The isDirectory check matters because mkdirs also returns false when another process has just created the directory, and that case must not be treated as a failure. I still need to look at how callers of the holder handle an IOException from this method.

Tests should set winVersion to { "10", "0", "preview" } and check that isWindows11 is false. They should also use { "10", "0" } and check that both methods are false. A call to getOrCreateRoot under a plain file should throw IOException, wrapped in a preemptive timeout so a regression shows up as a failure rather than a hung build.